Null checks in the code go through a local helper, CommonUtils2, and it exposes several near-duplicate methods for the same job. The achievement scope's executor check should use the standard Kotlin runtime null-check intrinsics, the same as the rest of the codebase, so behaviour and messages are consistent.

In the achievement scope lambda, invoke builds a single-thread executor with an AchievementThreadFactory. It checks the result with CommonUtils2.requireNotNullMessage, tagged "newSingleThreadExecutor(...)", and then wraps it in an ExecutorDispatcher through ThemisSdkUtils.wrapWithScope. The helper class has several names for the same check: requireNotNullMessage, checkExpressionValueIsNotNull (used in the net client scope), checkParameterNotNull and checkNotNull. Call sites pick among them unevenly. Kotlin's Intrinsics already provides checkNotNullExpressionValue for exactly this case, and it is what the surrounding code is moving to.

I am swapping the call to Intrinsics.checkNotNullExpressionValue with the same message string and replacing the unnamed.CommonUtils2 import with kotlin.jvm.internal.Intrinsics. Keeping the message text the same keeps any failure readable the same way. The executor creation, the single-thread ordering and the wrapping stay as they are. The other uses of CommonUtils2 across the project have already had the same treatment. Once none remain, the helper could probably go, but that needs a look first. A test only needs to confirm the scope still builds a working dispatcher.